The EditText view manager mishandles several props. A white colour ("#FFFFFF") given to textColor, hintTextColor or background is silently ignored. Setting text or updateText longer than a limitLength cap can crash, because the caret is placed past the end of the shortened text. Switching digitsKey from true to false still strips "@" and the other e-mail characters, because the earlier rule stays in force. cursorDrawableRes never takes effect. Each prop should do what it says: white applies, the text is capped without a crash, and the newest digitsKey value alone decides which characters are kept.

Today the colour props call getColorValue and treat a result of -1 as "could not resolve". That sentinel collides with a real colour: Color.parseColor("#FFFFFF") packs to 0xFFFFFFFF, which is -1 as an Int. So white is dropped by textColor, hintTextColor and background here, and by the same checks in CustomRnEditTextVisPwd. I am changing getColorValue to return Int? with null for failure. Every caller then has to compare with null. In this file that means the three colour setters, and the password manager needs the same edit. The compiler also helps once the return type is nullable, because setTextColor and setBackgroundColor will not accept an Int? until the null check narrows it.

The text prop calls view.setText(text) and then view.setSelection(text?.length ?: 0). The updateText path does the same with text.length. When limitLength has put a length filter on the view, setText stores only the part the filter keeps, so the requested length can be larger than the stored text and setSelection throws. The fix is to take the length from view.text after setText. That is always a valid position and still puts the caret at the end. A null text leaves the view empty, so the caret lands at 0 as before.

digitsKey reads view.filters and hands them to combineFilters together with a new InputFilter. That probably appends, so every call adds another filter and none is ever removed. After true and then false, both the strict letters-and-digits filter and the e-mail filter run, and the strict one still removes "@". I cannot simply replace the whole array, because the length filter from limitLength and any other filters have to stay. I also do not want to keep per-view state just to remember which filter I added. So I wrap the filter in a small private marker class, DigitsKeyFilter, which delegates InputFilter to the lambda through Kotlin's "by". Before adding the new one I drop any existing DigitsKeyFilter from the array. Other filters keep their place, and only the most recent digitsKey value applies.

cursorDrawableRes looks up "mCursorDrawableRes" with EditText::class.java.getDeclaredField. getDeclaredField only searches the class itself, and the field belongs to TextView, so the lookup throws, the catch only logs, and nothing changes. Looking the field up on TextView is the direct fix, which is why I am adding the TextView import. Newer platforms may restrict this reflective access, but the existing try/catch still keeps the default cursor in that case, so the failure behaviour stays as it is.

Edge cases I am checking: the digitsKey filters still return matcher.replaceAll("") on the source, so typed or pasted characters are filtered as before. Repeated calls with the same value no longer pile up duplicate filters. A colour resource name that does not exist still resolves to null and is ignored.

A test should set limitLength to 3, then set text to "abcdef". It should assert "abc" and a selection end of 3, then push "uvwxyz" through updateText and expect "uvw". It should apply digitsKey true and then false, set "a@b", and expect it kept. For colours, setting "#FFFFFF" on the password field's textColor and hintTextColor should give Color.WHITE. The same check would be worth adding for this manager.